The test class GivenBindingsTest checks that inflating a layout produces a root view tagged so that the expected generated binding implementation is used. Today it covers only fragment_huasu_homepage and activity_hp_video_play. Several other data-binding layouts in the host module have no such check: the article teaching and love-article detail activities, and the article, management-space, xiangkuan and zipai fragments. Regressions in those layouts' tags or binding classes could go unnoticed. Extend coverage to those layouts.

The test iterates over a map from layout resource IDs to generated binding Impl classes. For each entry it inflates the layout with a null parent and reads the root view's tag as a String. What it asserts after that is probably a check that the tag maps to that binding class. Right now the map has just two entries, FragmentHuasuHomepageBindingImpl and ActivityHpVideoPlayBindingImpl. So any other data-binding layout in the module can have a broken or renamed root tag, or a binding that is no longer generated, and this test will still pass.

The loop is already data-driven, so I don't need new test methods. I only add pairs to the map and import the matching Impl classes from the module_hzd_host databinding package. The six new pairs are activity_article_all_teach, activity_lovearticle_details, fragment_article_sub, fragment_management_space_page, fragment_xiangkuan and fragment_zipai_subpage. Writing a separate test per layout would repeat the inflate-and-check logic for no benefit. Referencing the Impl classes by name also means a missing generated binding fails at compile time, not silently at run time.

One edge case: the loop casts root.tag to String. I should confirm that each new layout uses the data-binding layout wrapper, so its root carries a tag and the cast does not throw. I also need to check whether each layout has variants in other resource configurations, because then the generated class might differ from the plain Impl. The test should pin down that inflating each of these layouts yields a tagged root that resolves to exactly the listed Impl class.